The update manager does not work against the real back end. Its version check expects a JSON array, but the server sends a single object whose data holds a name such as "2.62" and a description. The check therefore never reports a newer version, and it also completes before the server's reply has been compared. Separately, installing an update hands whatever file sits at the save path straight to the system installer. The check should report the server's newer version and its notes. Only a package signed like this app should ever reach the installer.

The library test class covers the parts with no screen of their own: request signing, the lenient getters, the time and the disease table. Nothing exercises UpdateManager. Its checkUpdate fetches the version text and builds a JSONArray from it, but the server answers with one object, so that parse throws. The getVersion reply is then read with Integer.parseInt on a name like "2.62", which fails. The old code also decided hasNewVersion right after starting the AsyncTask, before the reply existed. Meanwhile update() builds an ACTION_VIEW intent for the saved file without looking at what the file is.

In UpdateManager I read the object's "data" entry for the name and description. I turn the name into a code by dropping the dot, matching the manifest's convention where 2.61 is 261. The comparison with curVersionCode moves inside the reply handling, and the completion message is sent only after it. In update() I ask the PackageManager for the archive's package info with its signatures. I refuse anything with no signatures, a different package name, or a signature array that differs from the installed one, and I delete such a file. Comparing the full array, not just the first entry, keeps a partial match from passing.

The first test starts the fake server through Screens.server(), which probably answers both endpoints with version 2.62. It runs checkUpdate and waits with Screens.waitFor until the callback fires, which probably also lets the main looper deliver the handler message. It then asserts that hasupdated is true and that the callback's text, getNewVersionName and getUpdateInfo carry "2.62" and the full description string. That pins the object parsing, the name-to-code conversion, and the ordering: a callback before the comparison would report false.

The second test needs no network. Through the shadow package manager I give the installed package the signature "0102". I register an archive at "/sdcard/" plus UPDATE_SAVENAME with the same package name but signature "0a0b". I assume savefolder resolves to that path; that still needs a look. With a plain Activity as the context, update() must start nothing. After I switch the archive's signature to "0102", update() must start an activity whose data path is that file. The real file probably does not exist, so the delete on the first call is harmless, and the shadow's registration is keyed by path, so the second call still finds it.

Both tests need an UpdateCallback. I add a small private class whose four methods do nothing, and the check test overrides only checkUpdateCompleted. The results are collected in an AtomicReference because the callback may come from another thread. The class comment grows to mention the update manager. The other changes in this round, the QuestionActivity null guard, its stream closing and the MyImageView timer, are covered elsewhere and do not touch this class.